Scrolling to the bottom of the nearby-cards list can fire several requests for the same page, because every scroll event that lands on the last item starts a new load while the previous one is still in flight. This can duplicate entries and waste network calls. Only one scroll-triggered page load should run at a time. The hot-cards list has the same problem.

Right now the scroll listener in NearCardFragment checks only that the last visible item is the final one, that page is at most totalPages, and that mPresenter is non-null before calling loadFilteredCardList. Nothing records that a request is already pending, so repeated scroll callbacks at the bottom send the same page again until the reply advances page. I'll keep a boolean in the fragment, set it just before the request, and skip the call while it is set. The flag has to be cleared when the request ends, whether it succeeds or fails. The presenter pipelines probably already call mRootView.hideLoading() from doFinally, though that still needs checking, so overriding hideLoading in the fragment to reset the flag covers both outcomes with no separate success and error paths.

HotCardFragment and its separate HotCardScrollListener need the same guard. The flag there must be package-visible so the listener can read and set it. In EditCardPresenter and WXLoginPresenter the doFinally blocks are empty, and I'll make them call hideLoading as well. A test should scroll to the bottom twice before the reply arrives and expect exactly one request. It should also check that after a success or an error, scrolling again requests the next page.